UserSession exposes the logged-in user through a mix of getter and setter functions, a separate currentUser property, and a cached authToken field that nothing reads. The API should be plain Kotlin properties with a single source of truth, consistent with the property-style access used across the data layer.

Today UserSession keeps a private user and a private authToken. setUser writes both and also pushes the user into ViewUtils.getUserStorage(). Reads go through currentUser, which prefers the in-memory user and falls back to storage. getAuthToken reads currentUser?.authToken, so the authToken field is written but never read, and it can drift from the real source. I'll collapse all of this into one public user property. Its getter returns field ?: storage user, and its setter writes both memory and storage. authToken becomes a read-only property derived from user, isLoggedIn checks user, and clearUser just assigns null. I'm keeping the separate currentUser alias out because two names for one value is the confusion I'm removing.

Every caller of setUser, getAuthToken and currentUser must move to the new property names. The surrounding data-layer code is going property-style too. Tests should pin down four things. An assigned user is returned and also stored. A user held only in storage is returned when memory is empty. authToken tracks that user. After clearUser, isLoggedIn is false, provided storage then also yields null.